The onboarding screen no longer builds against the rest of the app. The activity layout now names its pager `viewPager`, and the questions-tab layout names its pager `pager`. The question store on the view models holder is now reached through `.value`, and its `startRequest` takes a force-refresh flag and a block. The onboarding activity still uses the old names and the old request form.

I want onboarding to compile again and to behave as before. Swiping stays off, all seven pages are kept alive, the question pages are built when questions arrive, and a failed or missing question load still cancels and force-refreshes.

The activity touches three things that have moved. `initViewPager` disables user input on the activity's pager, sets its offscreen limit to 10, and hands the pager to `FragmentTabMediator`. It still calls that pager `viewPager2`, but the binding now generates `viewPager`. When question data arrives, it builds a mediator over the questions fragment's own pager and sizes that pager's offscreen limit from `data.questions.size`. The questions fragment binding now exposes that pager as `pager`. Other onboarding fragments are getting the same kind of rename at the same time (`picker`, `clContainer`, `contentLayout`), so these are layout id changes rather than anything wrong in the activity's logic.

The question store is the less mechanical part. There are two places that retry loading questions: the branch after the early `finish()` path, and `showStep` when `questionsLoaded` is false. Both take `questionStore` directly, call `cancel()`, then `startRequest(isForceRefresh = true, PlayerLoadTask(1, this))`. The store is now reached through `.value`, and `startRequest` takes the force flag followed by a block. I will read `questionStore.value`, keep the `cancel()` first, and pass `true` with a block that calls `fetch()` on the store.

The other option would be to keep wrapping the request in a `PlayerLoadTask` object. The new signature expects a block, and inside `apply` the receiver is already the store, so `{ fetch() }` says exactly what the old task did. I still want to confirm that `fetch()` resolves to the store's member and not to something on the activity. The order of cancel and then force refresh has to stay the same in both places, because `showStep` relies on that pattern while questions are missing.

Nothing else in these blocks changes: the offscreen limit of 10, the per-question fragment bundle, and the progress bar update all stay as they are. The sibling fragments need the matching renames, the `steps.OnboardingStep` import, `autoTrackPageView`, and `OnboardingViewModel::class.java`. A test should pin down four things:
- the activity's pager has user input disabled and an offscreen limit of 10;
- the questions tab gets one page per question once data arrives;
- entering the questions step before questions load cancels any in-flight request and starts a forced refresh;
- that refresh, once it succeeds, produces the question pages.